Some callers of SmartFileFragment, including the personal-info fragment now being written in Kotlin, read the selected files in property form (`fileList`) and pass the file item style by the name `fileItemType`. Today the fragment offers only `getFileList()` and names the style parameter `fileType`, so those call sites do not compile. Both spellings should work, and existing callers should keep working.

Today the setup function takes `fileType: Int = 0` and stores it in `mType`, and the selected files are exposed only through `fun getFileList()`, which returns `mSelectedList`. I rename the parameter to `fileItemType`, since the callers pass it by that name, and update the KDoc `@param` to match. Callers that pass the argument by position are unaffected. Any call that still passes `fileType =` by name breaks, so I need to search for those and update them.

For the property, I add `val fileList` whose getter delegates to `getFileList()`, so the two can never disagree. A plain property getter would compile to a JVM method named `getFileList`, which clashes with the existing function. Marking the getter `@JvmName("fileList")` avoids that, and I keep the function for current callers. This matches what the sibling classes are doing (`imgList`, `contentText`). The property hands back the live `mSelectedList` rather than a copy, exactly as the function does. A test should check that `fileList` and `getFileList()` give the same contents after files are selected, and that a named `fileItemType` reaches `mType`.